Response handlers across the activities check success by comparing `status_code` against a literal 200 scattered everywhere. Replace these magic numbers with one shared, named success status so the meaning is clear and the value lives in a single place.

In SplashActivity, the onResponse callback reads `status_code` from the JSON result. If it equals the literal 200, it parses `data` into a UserInfo with Gson and stores it on MainApplication. Many other activities repeat the same bare 200 check, among them LoginActivity, MyWalletActivity, AdsActivity and MyCouponActivity. The number says nothing about why 200 means success, and if the server's convention ever changes, every copy has to be found by hand.

I'll add a StatusCode class in the volley package with a STATUS_CODE_SUCCESS constant holding 200, next to BaseCustomRequest and RequestCreator. Each comparison then uses that constant, and each of these files needs the new import. I'm keeping the comparison inline rather than moving it into a helper on the request class, so the change stays a pure rename with no behavior difference. Branches for non-success codes and JSONException handling stay as they are. There is no new logic to test. The compiled check should behave exactly as before, and a quick search for remaining bare 200 comparisons is probably worthwhile.